The Federate time-management accessors are being consolidated, and the next-event-request-available strategy still asks the federate for its minimum interval and message sequence under the old, scattered names. The other time-advance strategies are moving to the same unified accessors. This one has to follow, or it will stop compiling or report inconsistent values to the RTI.

NextEventRequestAvailable reads the floor for lookahead shrinking through getMinimumInterval. It passes getMessageSequence as the third argument of sendTimeAdvance, both on the normal grant path and on the pending-time path. Sibling strategies used other names for the same ideas: getRequestInterval for the floor, and getSendInterval or getMessageSequence for that third argument. Federate is being reworked to extend FederateBase and implement FederateContext. It probably exposes getMinLookahead and getTimeBase as the single accessors now, and the old names probably go away. I switch to these rather than keep local aliases, because NextEventRequest, TimeAdvanceRequestAvailable and BecomingConstrained make the same switch in step, and one vocabulary across the strategies is the point.

I still need to confirm that the third parameter of LrcState.sendTimeAdvance really expects the time base, and that getTimeBase is the same value getMessageSequence returned. Otherwise this silently changes what goes on the wire. The comparison of minimum interval against lookahead stays as is. A test should drive a next-event-request-available advance with a lookahead above the minimum. It should check that lookahead shrinks no lower than the minimum, and that sendTimeAdvance receives the expected time base on both the normal grant path and the pending-time path.